The bullet entity, like the home screen, robot base and weapon HUD, calls its engine through short, unclear type and method names (h_2, o_2, y_2, s0, j0, r0, O(), P(), q, M().f0() and so on). The code is very hard to read, review or extend, and nobody can tell at a glance what a call does. Bullet should use the ordinary libGDX names for the stage, texture atlas, animation, logger, actions and actor methods. Spawning, facing, drifting, reuse and off-screen deactivation should behave exactly as they do today.

Right now Bullet takes its world as an h_2 and builds its atlas by wrapping the result of AssetManager.getInstance().getAsset(AssetPaths.buttonsConfig) in an o_2. It plays the "bullet" frames through a t0.a_2 animation in NORMAL mode and sizes itself to 80 by 51.2 with s0. It centres its origin with j0 using O() and E(). When facingLeft is false it sets velocity.x to -1000, shifts x left by its width and flips with r0(-1). Otherwise it sets velocity.x to 1000 with r0(1). Its q(delta) override returns early when the bullet is inactive. Otherwise it turns the bullet off once P() passes LevelScreen.screenScaleX plus or minus 0.51 of the camera viewport width reached through M().f0(). The behaviour is fine. The problem is that none of these names says what it does.

The need is readability, and I want it across all four classes: HomeScreen, RobotBase and WeaponHud are moving the same way. The mapping follows from how each call is used. h_2 is the Stage, and o_2 is a TextureAtlas, with q giving findRegions. t0.a_2 and its b_2.NORMAL are Animation and PlayMode.NORMAL. s0, j0, O() and E() are setSize, setOrigin, getWidth and getHeight, and r0, x0 and y0 are setScaleX, setX and setY. r, u and v0 are addAction, clearActions and setVisible. q(delta) is the act override, P() is getX(), and M().f0() is getStage().getCamera(). s1.a_2.k and u are Actions.moveBy and Actions.run. n1.h_2.k is MathUtils.random, and y_2 with e(...) is Logger with info(...).

For the atlas I will take the asset straight as a TextureAtlas rather than wrapping it in another constructor call, which is what HomeScreen does too. I could keep the wrapper and only rename the type. But treating getAsset as already yielding the atlas matches the other screens and avoids building a second atlas object. I will check that getAsset's generic return really gives the loaded atlas for buttonsConfig.

The edge cases are in the facing logic, and I must keep them exactly as they are. The constructor and the reuse path both subtract the width from x only in the not-facingLeft branch. The reuse path then calls setX and setY, sets the bullet active and visible, and queues a fresh 0.25-second moveBy by randomOffset(), which stays in the range -8 to 56. In act, the early return for inactive bullets must stay before super.act so that parked bullets do not move. The left check stays "screenScaleX - taskEntrance > getX()" and the right check stays "screenScaleX + taskEntrance < getX()". deactivate must still clear actions, hide the bullet and zero velocity.x, so a pending moveBy cannot move a pooled bullet. I will also bring the inline comment in act up to date with getX().

Logging deserves a look. As far as I know, a libGDX Logger built with only a tag defaults to error level, so the info messages probably stay quiet unless the level is raised somewhere. I need to confirm that this matches what was printed before. Separately, the project's Actor base class must expose the libGDX methods I now call, such as act, getStage, addAction and setScaleX. That probably holds if it extends the scene2d Actor, but I should confirm it before building.

A test should create a bullet on a Stage with a known camera viewport width. For facingLeft false it should check velocity.x of -1000, scaleX of -1, an x of the given x minus 80, and a size of 80 by 51.2. For facingLeft true it should check velocity.x of 1000, scaleX of 1 and an unchanged x. It should step act until getX crosses screenScaleX minus 0.51 of the viewport width and assert the bullet becomes inactive and invisible with zero velocity. Finally it should confirm that act on an inactive bullet leaves its position unchanged.